Several local variables and parameters across the app carry vague or misleading names. In the back-issue screen, the list of issue date strings is called `uniqueList` even though it is not deduplicated, and the factory's first argument is called `param1`. These names make the year-grouping logic and the fragment's arguments harder to follow. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged.

In `getGroupData`, the result of `getBackIssueYear(journalId)` is stored as `uniqueList`. It is not unique. It holds raw issue date strings, and the loop splits each on "-" and keeps any four-character part in `uniqueYears`, skipping parts already there. The name wrongly suggests the list is already deduplicated, which blurs the difference from `uniqueYears`. I'll rename it `issueDates` everywhere it is used: the size check that shows `no_back_issues`, the loop bound and the `get(i)` call. `newInstance(ShelfItems param1, ...)` gets `backIssues`, matching the `IPC_BACK_ISSUES` key it is stored under. These are local and parameter names only, so callers and the bundle keys are unaffected.

I'm doing the same pass in the sibling fragments. `CurrentIssueFragment.newInstance` takes `currentIssue`. `AudioPlayerFragment` gets `audioBookHandler` and `audioItems`, and `updateBookmark`'s `audioId` becomes `orderNumber`, since that is the column it is matched against. `NotificationDismissedReceiver` uses `bookIdText`, and `ExtractEpub` uses `rootPathParts` and `fixedLayoutStream`. I'm not touching logic, including the existing `<= 0` check. No new test is needed beyond the project still compiling and existing behaviour holding, for example an empty storage result still showing the empty message.